The welfare list row still formats its amount through the old number formatter, while the rest of the app now uses the shared amount formatter. The row should format amounts the same way as other screens and cope with a missing date from the server.

In WelfareViewHolder the amount is built with BigDecimal.valueOf(amount), so 12.5 stays 12.5, and then formatted with NumberFormatter.formatAmount. The other row holders, the text watcher, the adapter and LandingPresenter are moving to AmountFormatter as a single object, called without an instance accessor. The BigDecimal formatAmount extension uses it the same way. I switch this call to AmountFormatter.formatAmount and keep the valueOf conversion. Leaving NumberFormatter here would keep two formatters alive and could make this row format differently from the rest. I also need to confirm that AmountFormatter really exposes formatAmount taking a BigDecimal.

formatDate takes a non-null String today, but the date from the server is probably nullable at the call site, so I widen the parameter to String?. The comment says unparseable dates give an empty string. The catch only covers Joda's IllegalArgumentException, though, so I still need to check what a null input does inside the try. If it throws some other exception, it will escape. Tests should pin two things: 12.5 formats as expected, and null or malformed dates return an empty string.